The client code uses Java 8 lambdas for its Swing listeners. This includes the menu-canvas design dialog's Property, Save and Close buttons. Because of that, it cannot be compiled or run on an older Java source/target level that parts of our deployment still require. We need these listener registrations to build on pre-lambda Java, and every button, timer and table reaction must behave exactly as it does now.

In MenuDataUtil's design dialog, three buttons get lambda listeners today. Property calls panel.showProperty(). Save calls saveObjectToXml(data) and then main.setTypeItem(main.getTypeItem(), datas), and logs any exception under "MenuDataUtil.design". Close disposes the dialog. The only thing that needs Java 8 here is the lambda syntax, so I'll turn each one into an anonymous ActionListener with an actionPerformed(ActionEvent) method. That means importing java.awt.event.ActionEvent and ActionListener. Method references or switching to Action subclasses would either still need Java 8 or change more structure than needed.

The bodies stay exactly the same, including the try/catch and the log tag. One edge case is variable capture. Anonymous inner classes before Java 8 need captured locals declared final, while lambdas accept effectively-final ones. So panel, data, datas, main and dialog probably need a look, and may need an explicit final for the older compiler. Other files follow the same pattern: IRefDialog's property, action and list-selection listeners, and TimerTaskManager's Timer callback. Further files probably need the same sweep, so I should search the whole project for remaining "->" lambdas. A test should compile the tree at the older source level and check that clicking Save still persists the XML and refreshes the type item, and that Close disposes the dialog.